The view-state classes that save and restore screen state, such as the time/distance, speed, alert, settings and HR scan screens, name their Bundle keys KEY_DATA1, KEY_DATA2 and so on. When you read saveInstanceState or restoreInstanceState, you have to scroll back to the constant block to see which key belongs to which field. That makes it easy to pair a field with the wrong key. Each key should instead be named after the field it stores. The stored key strings and the save/restore behaviour must stay exactly as they are today.

In TimeDistanceViewState there are six private String constants, KEY_DATA1 through KEY_DATA6. Their values are "TimeDistanceViewState-timeWhenPaused", "-rideTime", "-timePlaying", "-baseTime", "-state" and "-rideDistance". saveInstanceState writes each field under its key only when the field is non-null, using putLong for the times and putInt for state and rideDistance. restoreInstanceState reads all six back with a default of 0. The numbering follows the order the fields are declared in, but nothing in the name says what the key holds. A line like in.getInt(KEY_DATA5,0) tells you nothing unless you cross-reference the constant block. SpeedModuleGMViewState, AlertModuleViewState, SettingsViewState and ScanHRViewState follow the same numbering pattern.

I will rename each constant after its field: KEY_TIME_WHEN_PAUSED, KEY_RIDE_TIME, KEY_TIME_PLAYING, KEY_BASE_TIME, KEY_STATE and KEY_RIDE_DISTANCE. The same scheme applies in the sibling view-state classes, for example KEY_SPEED_VALUE, KEY_LIGHTS and KEY_IWOC_CONNECTION. I deliberately leave the string values untouched, including the odd "speedtValue" spelling and the "AlertModuleModuleViewState" prefix. The strings are what actually go into the Bundle, and this rename is only meant to make the source readable. One alternative is to inline the literals at each call site. That would duplicate every string between save and restore and make a typo mismatch more likely, so named constants stay. Turning the constants into static fields is a separate change, and I am not mixing it in here.

This is purely a rename, so the behaviour of save and restore stays as it is. That includes the default values and the way each class treats absent keys. SettingsViewState restores absent keys as null through containsKey. AlertModuleViewState uses -1 as its default. The others default to 0, or to false for connectedBluetooth. The existing comments that describe these behaviours remain accurate, and I am not altering them. ScanHRViewState uses the same "SettingsAlertsViewState-iwoc-connection" and "-hr-connection" strings as SettingsViewState. I keep those values identical and give the constants the same names in both classes, but whether the two ever share a Bundle still needs a separate look.

Every reference to the old names has to move with the constants. In this file that means the six puts in saveInstanceState and the six gets in restoreInstanceState. The constants are private, so nothing outside each class can reference them, and the compiler will catch any reference I miss. The only way to break behaviour is to change a string value, which I avoid, or to pair a field with the wrong renamed key. That pairing is what the review has to check: timeWhenPaused must go with KEY_TIME_WHEN_PAUSED, state with KEY_STATE, and so on.

A test should pin down the pairing and the stored strings. For each class, I set every field to a distinct value, save into a Bundle and restore into a fresh instance, then check that each field comes back with its own value. I also check the Bundle directly under the literal key strings, such as "TimeDistanceViewState-rideDistance". That guards against a value accidentally changing during the rename.